The email chip field has several problems. Chips sized from screen density come out wrong. Deleting a chip from its popup leaves the popup open. Picking a suggestion that is already a chip shows the duplicate warning but leaves the typed query in the field. After the chips are rebuilt, their stored details are stale or missing. All of these should behave correctly.

Right now `density` is a hard-coded -1F. Any pixel math that multiplies by it gives negative or nonsensical sizes, so I read it from `resources.displayMetrics.density`. When chips are rebuilt, `clearTextAndChips` resets the text and index but leaves `chipDetails` alone. The rebuild loop then only appends "email," strings, so the map of details is never refilled from the chips passed in. I clear the map in `clearTextAndChips`. In the loop, I store each chip under its `emailId` before appending, but only when `isValidEmail()` passes, so invalid entries never get an entry. I still need to check that the text watcher, when it turns each appended email into a chip, doesn't overwrite those entries with less complete data.

For the delete action in the chip popup, I dismiss the popup before calling `removeChip(activeSpan)`, so it doesn't stay anchored to a span that no longer exists. I also drop the direct `onChipRemoved(chipDetails.emailId)` call there. I need to confirm that `removeChip` or the watcher path still reports the removal exactly once. In the duplicate branch, when `itemSelected` is set, I reset it and delete the text from `textStartIndex` to the end, so the chosen suggestion's leftover query goes away. Tests should cover these cases:
- chip details survive a rebuild, and invalid emails are excluded
- the popup closes on delete, with removal reported exactly once
- selecting a duplicate suggestion clears the pending text and resets selection state